The home course list and the other course list screens still pass the account tag into course requests and course detail links, while the rest of their requests use the fragment's request tag. Every course request and detail link should use the request tag, so that a screen's calls are grouped under one tag.

In HomeCourseListFragment, clicking a course builds the detail URL with UrlUtils.getCourseDetailUrl(xid, getRequestTag(), getAccountTag()). loadGroups also calls fetchRecordById with getAccountTag(). The fragment therefore mixes two tags. Calls tagged with the account tag are probably not tracked or cancelled together with the fragment's other requests. The fix is to pass getRequestTag() at both places. The other option would be to move everything onto the account tag, but the request tag is what these fragments already use elsewhere, so I align on that.

The same swap is needed in MyCourseListFragment and CourseListFragment, for loadSearchResults and for each getCourseDetailUrl call. After the swap, getCourseDetailUrl receives the request tag in both tag positions. I still need to check that its third parameter accepts that value. loadGroups keeps ignoring errors through SilentCallback. A test should confirm that the detail URL and the group fetch carry the request tag, and that on failure the adapter keeps its existing items.